On the notifications screen, choosing a category that holds no notices, such as "Sistem", shows the generic "Belum ada notifikasi" message. That message suggests the user has no notifications at all. When the list is empty only because of the chosen category, the screen should say so and point the user to other categories.

NotificationsScreen shows one EmptyState whenever the current list is empty: "Belum ada notifikasi" with a line about news on your work and the people you follow. It ignores `selected`, so an empty filtered list looks the same as an account with no notices. The comment I plan to add says NotificationListBuilder already tells the two cases apart. I'll branch on `selected`. When it is null or "semua", the current text stays. Any other category gets "Belum ada notifikasi di kategori ini" and a hint to try another category or view all. The screen already knows the selection, so a local branch is enough and the data layer can stay as it is.

The test in HomeJobsTest removes sekar's notices whose `noticeCategory(kind)` is "sistem", then signs her in and opens /notifikasi. It first checks that the full list is not empty by looking for "Bayu Pratama berkomentar". It then clicks "Sistem" and asserts the category-specific message, so it covers the filtered case, not the case of an empty account.